The shared Robolectric test harness handles dialogs by looking only at the most recently created dialog. When the app's progress dialog sits above an alert, that breaks. It also assumes the latest dialog is an alert. Because of this, the order tests keep their own copy of the alert-finding and OK-pressing helpers, and every test repeats the Home → Download Data → OK → wait for "Data telah direfresh" → OK sequence by hand. The harness should handle this case itself and offer the download step in one place.

Right now `dialogOk` and `dialogMessage` in AppHarness wait on `ShadowDialog.getLatestDialog()` and cast it to AlertDialog. If the progress dialog is the latest one shown, that cast fails or the wait never ends. OrderTest works around this with a private `shownAlert()`, which picks the last showing AlertDialog from `ShadowDialog.getShownDialogs()`, plus its own `dialogOk`. I will move `shownAlert` into the harness as a public function. `dialogOk` and `dialogMessage` then build on it, so they skip over a progress dialog. `dialogMessage` uses a small lambda so the waiting and the returning read the message the same way, with an empty string when there is no alert or no message. One behavioural difference: the harness `dialogOk` ends with `waitUntil { true }` to let the looper drain, and OrderTest's private copy did not. Tests switching over will now get that extra idle step, which should do no harm.

The download sequence goes into a `download(activity)` helper. It taps "Download Data", confirms, checks that the message equals "Data telah direfresh", and confirms again. OrderTest, and the HomeJobsTest cases that need master data, call this helper and drop their private helpers and now-unused imports. Two HomeJobsTest cases used to not dismiss the final message. They now always do, so those tests still need a look to confirm the later steps are fine with the alert gone. A failed download now stops the test at the `check` rather than further on. The existing download assertion test keeps covering that message.